Saving a sixth account in one environment can delete saved accounts that belong to other environments. The pruning of excess accounts for an environment should only ever remove that environment's own older accounts. Accounts saved under every other environment must stay untouched.

Right now deleteExcessAccounts works out a cutoff timestamp from one environment only. The subquery takes that environment's sixth newest timestamp, ordering descending with LIMIT 1 OFFSET 5. But the outer DELETE has no environment filter. So every row in saved_accounts older than that cutoff is deleted, whatever its environment_id. An account saved earlier under prod gets wiped once staging fills past its limit. The fix is to add environment_id = :environmentId to the outer WHERE as well, so the delete and the cutoff apply to the same set of rows.

The edge cases in the doc comment still hold. With five or fewer accounts the subquery is NULL, the comparison is never true, and nothing is deleted. Rows tying the cutoff timestamp are kept. The test should save one account in prod, then switch to staging and save six accounts there with distinct timestamps. It must let the pruning run through the main looper. Switching back to prod must still show the original single account.